The help-bargain flow has no end-to-end coverage past the goods list. A signed-in user should be able to tap a bargain good such as the rice cooker and see its page with the lowest price. Choosing "take it away" should open a sheet showing their default address. Submitting should start a bargain on the server for that activity, tied to their login name, address and the goods price, and then show the new bargain's detail in place of the goods page. Without this, a break anywhere along that path (data, address lookup, submit request, navigation) goes unnoticed.

Today the shop tests stop at the bargain listing. One test opens "/shop/help", waits until the `HelpGoodsListAdapter` has data, and checks that the only goods name is "Rice cooker". Nothing opens a bargain good, nothing reaches `HelpGoodsDetailFragment`, and nothing starts a bargain. That path is the one that matters to users because it writes to the server. I want a test that walks it the way a user does and checks both the server record and the screen that follows.

The setup seeds a "shopBargains" row B1 for goods P1 and sku K1, with a lowest price of 10.00 and three required users. It also clears "shopBargainTasks" so the new task can be told apart. The fake backend needs that table and a handler that creates a task when a bargain is started. It may also need a bargain goods-detail answer. That part lives in other files, and I still need to check what the fake API already serves. The expected goods price of 25.00 is not in the bargain row. It probably comes from the seeded product or sku price, so I need to confirm that fixture matches.

For navigation I use `RouterUtil.navigateTo`, then, in the existing style, `app.idleUntil` on visible state instead of sleeping. The list is a RecyclerView that never gets a real layout pass under test, so I measure and lay it out by hand before asking for a view holder. The first goods row sits after the adapter's header views, so its position is `headerLayoutCount`, not zero. Both fragments are looked up with `fragmentsIn(...).lastOrNull { it.view != null }`, which skips instances that are detached or still being created.

The awkward part is the default address. The goods page loads it with its own request, separate from the goods data. If I tap "take it away" before that request returns, the sheet would show no address and the test would be flaky. There is no visible signal for it, so I read the private `addressBeanLocat` field by reflection and wait until its `addressNo` is "A1". That is a bit brittle against renames, but it is the only reliable readiness point I have. After that I open the sheet, which I find through the popup containing `size_recycle`. I assert its address line reads "Street 1,No. 5", then tap `tv_submit`.

The assertions should fix what was sent and where the user lands. The single new task must carry activityId B1, loginName 85512345678, addressNo A1 and goodsPriceMoney amount 25.00. The app must then show a `HelpDetailFragment` whose goods name is "Rice cooker" and whose `helpId` equals the server task's id. That last check proves the detail page opened for the bargain that was just created, not for some other one.